The base sprite class has been moved to a clearer vocabulary. Position fields and getters, hitbox size, the tile lookup under a sprite, the pre-draw hook and the step that applies a move after collision now use new names. The Crocodile enemy still uses the old names throughout, so it no longer compiles against the base class. It needs to be brought in line so it builds, and its behaviour should not change. It should still face the player, chase along x, stop on its attack tiles and drop its hitbox while attacking.

Crocodile extends DistanceSprite and talks to the parent through a handful of inherited members. It sets collisionWidth and collisionHeight to the frame size in the constructor and again at the top of every update(). It zeroes both once isAttacking() reports one of tile ids 18, 23, 24, 25 or 26. It reads the tile under itself with getTileState(false). draw() calls updateAnimation() before super.draw(). faceTarget() compares player.getxPos() with getxPos() by tile column. In the three moving states it calls moveAlongX(), then moveAndCollide(this, avoidWalls), then collideWith(map, obstacles), then advances the animation. The sibling enemies (Boozer, Bee, Football, BeeNest) are moving to the new base API, and every one of those old names needs replacing here too.

The rename is one-to-one in most places. collisionWidth/Height becomes hitWidth/hitHeight, getTileState becomes cellAt, updateAnimation becomes prepareDraw, and getxPos becomes getX on both the player and the crocodile. The one real change is the post-collision step. Instead of calling collideWith, the sprite now commits the result itself with setPosition(resolvedX, resolvedY), the same as the siblings do. That probably means moveAndCollide leaves its resolved coordinates in fields on the base class. I still need to confirm it writes them on every call, so a stale value from an earlier frame can't be applied. I could have kept a local wrapper named collideWith, but matching the siblings keeps every enemy on one idiom.

Ordering matters. setPosition has to come right after moveAndCollide and before animation.update(), in all three states, so the crocodile still ends up where the collision pass put it. The hitbox reset at the top of update() must stay. Without it, the zero size set during the attack would stick after the attack ends. State 1's zeroed vertical velocity and the timer and acceleration logic stay as they are.

Tests should check a few things. In a chase state, after one update the crocodile's getX equals the resolved x. Standing on tile 18 zeroes the hitbox, and the next update restores it to the frame size. faceTarget sets movingLeft when the player's column is to its left. A compile check against the renamed base class covers the rest.